Several click listeners and adapter callbacks start by copying their fields or parameters into local variables with other names, and then use only those copies. This adds noise and makes readers match up aliases. The handlers should use their fields directly, with the same behaviour as now.

Right now StockInClickListener.onClick copies this.stockInModel into a local named model and reads getInvoiceId, getReceiptNo and getSpOrgId through that copy. It also copies the presenter into a BaseQuickAdapter local, whose only use is its context. The copy of the model adds nothing, because the field is only read. I will drop the model copy and call stockInModel directly. I will keep the adapter local, because the comment about using the presenter only for its context still depends on it. The extra keys ("extra_outstorage_id", "extra_outstorage_no", "jcs_id") and the target StockInDetailActivity must stay exactly as they are, because the detail screen reads those names.

The same cleanup goes into the sibling listeners and StockInAdapter.convert, where the item parameter is renamed to model. I can also remove an import that becomes unused. None of this should change behaviour. A test should check that clicking a row starts StockInDetailActivity carrying the model's invoice id, receipt number and org id under those three keys.